ReviewFlowListener checks its captured review manager, host and incoming task for null through Intrinsics.e, a helper whose name says nothing about what it does. Readers have to guess that it is a null-parameter check. The checks should read as the standard, self-describing Kotlin null-parameter assertion, with no change in behaviour.

Before handling the completed task, onComplete asserts that reviewManager, host and task are non-null. It calls kotlin.jvm.internal.Intrinsics.e with the names "$manager", "this$0" and "task". The short name e is unclear. Other files in the codebase already use checkNotNullParameter for exactly this kind of parameter check, so e is probably the same operation under a poor name. I'll switch all three calls to Intrinsics.checkNotNullParameter and keep the arguments and the name strings exactly as they are, because those strings appear in the exception message if a null ever reaches this point.

Nothing else in onComplete changes. The success/failure branching, the logging and the onFailure/onSuccess callbacks stay the same. I won't use the similar-looking checkNotNullExpressionValue here, because that is meant for return values, and these are captured or incoming parameters. Sibling listeners are being updated in the same way. A test should confirm that a null task still raises the parameter-null exception naming "task", and that a successful task still runs onSuccess.